The change-password screen is out of step with the shared screen and service API that the other account screens (set password, register, third-party register) use. It hooks view setup, click dispatch, toast display, service lookup and lifecycle-bound requests through names those screens do not use, including an unclearly named click helper and an unclear lifecycle reference. It should follow the same conventions, so that setup runs, taps on confirm are throttled like elsewhere, and the validation prompt, error toast and destroy-time cancellation keep working.

Right now ChangePasswordActivity sets up its views in an onInit override. It forwards onClick to androidx.activity.j.b(this, view), whose purpose is unclear from its name. It looks up the toast service with CentralHub.get and shows the new-password prompt with IToast.show. It binds the request to ON_DESTROY through ConfigManager.autoDispose(a, ...), where a is an unclear reference. The sibling activities (SetPasswordActivity, RegisterActivity, RegisterByThirdActivity) instead override initViews and route onClick through ThrottleClickListener.super.onClick. They use CentralHub.getService and showStringRes, and this screen probably needs the same hooks to be wired up the same way.

I'll align the screen to that convention. I'll rename the setup override to initViews and keep calling super first. I'll delegate onClick to the ThrottleClickListener default, so the throttled path reaches onThrottleClick rather than going through the opaque helper. I'll switch both toast lookups to getService, and use showStringRes for the string-resource prompt. I'll bind the chain with ConfigManager.bindToLifecycle(getLifecycle(), ON_DESTROY, ...). That passes the activity's own lifecycle explicitly instead of relying on an unexplained field. I won't write a local throttle or a hand-rolled disposable: the shared pieces already encode that behavior, and the siblings depend on them.

The behavior must stay as it is. Only the new password goes through ValidUtil.isValidPassword. A failure shows the prompt and sends nothing. The result check still runs before observeOn, and errors still go to showError. A test should check three things. An invalid new password shows the prompt and makes no request. A tap on confirm reaches onThrottleClick through the throttled path. A reply arriving after ON_DESTROY never reaches PasswordUpdateSuccessConsumer.